In the pay adapter's Alipay jump, the "Alipay not installed" toast is shown by passing bare numbers for its duration and gravity, with a comment explaining that 17 means centered. Use the named Android constants instead, so the call reads clearly without the comment and behaves the same as it does today.

When the Alipay app is missing, the else branch calls ToastUtils.showToast with the message "未安装支付宝，无法完成跳转！". It passes 0 for the duration, 17 for the gravity and 0, 0 for the offsets. A comment is the only thing that explains the 17: it is Gravity.CENTER, made from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The 0 for duration is Toast.LENGTH_SHORT, and nothing explains it at all. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER by name and drop the comment, because the names say what it said. I'm not adding a local constant or a helper, since the framework already provides these names.

I need to import android.widget.Toast. I expect the file already imports android.view.Gravity, but I still need to check that so the build keeps compiling. The offsets stay 0, 0. The values are unchanged, so the toast looks and behaves exactly as before. A compile plus a quick manual check that the toast still appears centered on a device without Alipay is enough.